The school report model behind followers is still called ContactInfo2, which says nothing about its use. It is the row type that FollowerManager syncs into the content provider and sends when someone follows or unfollows. It should be known as FollowerInfo everywhere.

The same cleanup brings other renamed APIs into line:
- response result checks read a single result-code accessor,
- catalog rows come from getRows,
- the active-rank list comes from getActives,
- RequestCallback now lives in the framework's request package,
- the task runner submits headers instead of executing them.

Behaviour must not change. The app has to compile against the renamed model and framework.

Today FollowerManager's sync helper takes an ArrayList<ContactInfo2> of follows. It walks that list twice, skipping nulls. The first pass collects follower ids and the second builds ContentProviderOperations and extension values. The response handler pulls the rows out of an AppCatalog with catalog.getRows(), typed as ContactInfo2. saveFollower wraps a single ContactInfo2 in a list and sends it as the only row of a catalog under code 5636. The request method builds a header with type, params and callback, and returns whether task.execute(header) is non-negative.

The row type is being renamed to FollowerInfo, and the task runner's method is now submit. So this file has to follow both. Every ContactInfo2 reference changes:
- the import,
- the parameter and both loop variables in the sync helper,
- the rows variable in the response handler,
- the saveFollower parameter and its local list.

The call becomes task.submit(header) >= 0. I keep the ">= 0" check and assume submit keeps execute's return meaning, but I still need to confirm that in the runner. I am not adding an alias or adapter for the old name. Such a shim would leave two names for one model, and AppCatalog.getRows probably already returns the new type, so a straight rename is the cleanest route.

Callers have to move too:
- The follow-list fragment and FollowButtonWidget construct FollowerInfo instead of ContactInfo2.
- FollowButtonWidget imports RequestCallback from the request package, and its 5636 branch checks getResultCode() instead of getState().
- The pull-to-refresh list checks getResultCode() instead of getResult() and reads its rows with getRows() instead of getContacts().
- ActivatedRankListFragment reads getActives() instead of getContactActiveList().

Two behaviours stay put. The null-row skipping in both loops is untouched, and the early return on a null or empty list is kept. The Long.parseLong on contact ids in callers still throws on non-numeric ids, but that is outside this rename.

A test should pin three things down:
- Syncing a list of FollowerInfo, including a null element, produces the same operations as before.
- saveFollower sends a catalog with exactly one row under code 5636.
- The request method returns true when submit returns zero or more.

Beyond that, a full build is the main check that no ContactInfo2 or old accessor reference remains.